Sticker loading code turns each Glide-loaded drawable into a Bitmap through an unclear helper, `com.facebook.appevents.n_2.w`, which sits in an analytics package and has nothing to do with images. That conversion should go through the standard AndroidX drawable-to-bitmap path, so the image code reads clearly and stops relying on an unrelated helper.

In StickerTaskCoroutine both branches load a drawable with `Glide.with(screen)...submit().get()` and pass it to `com.facebook.appevents.n_2.w` to get a Bitmap. One branch loads `item.path` when `listImageColor` is empty. The other loads the colour variant picked by `layerIndexes[selectedColorIndex]`. The helper's name gives no hint of what it does. Its only job here is turning a drawable into a bitmap, and `androidx.core.graphics.drawable.toBitmap()` already does that. I'll call `.toBitmap()` straight on the result of `get()` and import it. The `layerPaths` bookkeeping stays as it is, and so does the blocking off-main-thread load. An out-of-range colour index still throws and ends in false.

One edge case: `toBitmap()` returns a BitmapDrawable's own bitmap directly and draws other drawables into a new one. That is probably what `n_2.w` did, but I should check what it did with intrinsic sizes.

The same swap is needed everywhere `n_2.w` is used. The `n_2.v`/`n_2.n` state converters in the WorkManager queries should move to `WorkTypeConverters`. A test should load a known image and check that the bitmap's width and height match the source.